DispatchCallback's onFailure and attachCompleter are typed with opaque names, V1.a_2 and D_2. Readers cannot tell what these callbacks accept. They should use the real types, a no-argument Kotlin function and a coroutine Deferred, so the code reads clearly and stays consistent with its callers.

DispatchCallback imports V1.a_2 and p3.D_2. onFailure takes its retry callback as a_2 and passes it to RetryBackend.b together with the casted target and payload. attachCompleter casts target to D_2 before calling CoroutineAdapterKt.a. Across the codebase, V1.a_2 is being replaced by kotlin.jvm.functions.Function0: TrackingDataSupplier, AdScheduler.schedule and the KFunctionSupplier interfaces are all switching. So I'll type the callback as Function0<*> and the target as Deferred<*>. That way the signature matches whatever OnFailure-style interface declares it. I'll also drop the now-unused a_2 and D_2 imports and keep Y1.b_2.

Behaviour shouldn't change. The casts, the ClassCastException described in the doc comment, and passing payload through uncast all stay as they are. I still need to confirm that the interface declaring onFailure, RetryBackend.b and CoroutineAdapterKt.a are updated to the same types, or this override won't compile. A test should check that onFailure hands the identical callback to RetryBackend.b. It should also check that attachCompleter forwards the Deferred target and the completer unchanged.